Turning the enabled setting on does nothing beyond storing a flag: saving it does not match the device's address book against the server, so the user's friends never show up as contacts. Saving enabled should sync the address book, and observers should hear whether that sync succeeded rather than just whether the settings were written. Settings also need to support opting in and out (with where the user chose it), being findable by friends or not (with an undecided state until the user picks), and a phone number the user typed in, which counts as unverified until a verified one replaces it.

Right now `save()` runs under the lock, loads, writes each setting and, if the write worked, sets `version` to `VERSION`. After that it publishes SUCCEEDED or FAILED on `outcomes` and returns a resolved or failed promise. Enabled is just a flag. Nothing reads the device's contacts or talks to the server, so opting in has no effect. The `SettingsStore` interface has no opt-in or opt-out, no findable choice and no manual number. Its `State` constants are named `ONE`, `TWO` and `THREE`, which say nothing about what they mean.

This class should not depend on Android or on a particular loader. So I'll give it three collaborators through a `setAddressBookSync` setter: a `ConnectionStore`, a `ContactStore` for the kept entries, and a `Callable` that reads the device's entries at sync time. Using a setter leaves the existing constructor and its callers alone. A storage that is never wired keeps behaving as it does today. Inside the lock I'll compute a `sync` decision: the save must have succeeded, `enabled` must be TRUE and `connection` must be non-null. The sync itself runs outside the lock, because it does I/O and waits on the network.

Each save publishes exactly one outcome. If it syncs, the sync's result is announced. Otherwise the save's result is announced as before. I considered publishing both, but subscribers would then get two answers for one action. I'll also keep the returned promise about the write only rather than having it wait on the server. Callers that only care whether settings stuck then keep working, and the sync result goes through `observeOutcome`. The sync reads the device entries. If the `Callable` throws, it publishes FAILED and sends nothing. Otherwise it saves the entries into the address book and sends an `AddressBookMatchRequest` built from `addressBook.getEntries()`, so the server sees what is kept. When the answer arrives, it records the last sync from `ClockSync.getServerTime()` and publishes SUCCEEDED. On error it publishes FAILED.

The rest is small. `optIn` and `optOut` set enabled and call `save()`, and the source string isn't used here. Findability is written straight to storage under its own key. `getState` returns UNDECIDED while that key is absent, and FINDABLE or NOT_FINDABLE once it is set. `setManualPhoneNumber` stores the number and marks it unverified. `setPhoneNumber` now clears that mark, so a verified number replaces the manual one cleanly. The class comment needs to explain that enabled means opted in to matching and what `observeOutcome` now reports.

Outside this file, the interface gains these methods, and the `State` constants are renamed to UNDECIDED, FINDABLE and NOT_FINDABLE. Any code that still uses the old names probably needs updating, which I still need to check. Something at startup also has to call `setAddressBookSync` with the real connection, contact store and device reader. Until it does, saving enabled only saves.

Tests should cover these cases:
- With wiring, saving enabled publishes nothing until the server answers, then publishes SUCCEEDED and sets the last sync.
- A server error publishes FAILED.
- A throwing reader publishes FAILED and sends no request.
- Saving disabled, or saving without wiring, publishes the save's own outcome.
- A failed write never syncs, and its promise fails.
- `getState` is UNDECIDED before `setFindableByFriends` is first called.
- A manual number reads as unverified until `setPhoneNumber` is called.